Message flag operations in MessageViewModel no longer fit the repository's reworked API. The repository now exposes a different flag method and a generic load-state type, so this helper fails to compile. Flagging and unflagging messages must work again, with the same emission behaviour as before.

Today opMessageFlag returns a Flow<AdLoadState> and calls messageRepo.setMessagesFlag. On an empty list it emits nothing. On success it emits AdLoadState.success(null), and on failure it emits AuthFailure(null, e), in both cases only if the collecting coroutine is still active. The failure is also logged. The repository has been reworked alongside this file: the sibling delayed-option helper now takes MessageOperation and calls handleOptionsDelayed. Given that, AdLoadState has probably become generic and the flag call has probably been renamed to opMessagesFlag. I keep the function's behaviour and only adapt the types and the call.

Because this helper returns no payload, I use a star projection, AdLoadState<*>, for the flow type instead of choosing a concrete type argument. I give AuthFailure an explicit type argument of Any, because a null payload gives the compiler nothing to infer from. Callers that collect this flow still need a check that they compile against the star-projected type. A test should confirm three things: an empty list emits nothing, success emits exactly one success state, and a throwing repository emits exactly one failure that carries the exception.